The common-location test stops at the refusal case. It checks that saving a new place without an address shows the "please select address" toast and sends nothing to the server. It never shows that a user can then pick an address near the phone and save it. We want the test to carry on from the refusal and cover that path, so that a break in the location picker or in the save call gets caught.

Right now aNewPlaceNeedsAnAddress opens SetCommonLocationActivity, taps btn_add and then tv_option_first. It asserts the pleaseSelectAddress toast and that addr/add was never received. I want the same test to go on past that. It should tap address_item, wait for a nearby place, select it, tap statusView and save_button. Then it checks what the server got. For the picker to have anything to show, the fake server needs a phone location, which I set with setPhoneLocation(22.5, 113.9, …). The app also needs the coarse and fine location permissions, which I grant through the Robolectric application shadow, the same way the Wi-Fi and watch-dial tests grant theirs.

The place search in this setup probably names the searched point by its coordinates, so I look for the row "22.500000, 113.900000". Results arrive asynchronously, so I don't pump a fixed amount. I poll host.find up to 20 times with pumpFor(500) between tries. That keeps the test fast when results come early and bounded when they don't. The test should pin down that the first addr/add request carries that text as addrDetail. It should also check that afterwards we are still on SetCommonLocationActivity. The name should say what the test now covers. I'll add a short comment explaining why the row is named by its coordinates.